The chat screen destination and the tests that check navigation arguments read the back-stack entry's argument bundle through an unclear accessor named `a()`. This hides what is being read and makes the code hard to follow. Anyone reading or testing the navigation should see plainly that the route's arguments are being fetched. Nothing about how the screen behaves should change.

The chat composable lambda in ChatScreenContent pulls the "examples" and "name" values from the entry's bundle, and each time it reaches that bundle through `it.a()`. The name says nothing about what comes back, while every use treats the result as the argument bundle. So I want each of those reads to go through `getArguments()`. The null checks stay exactly as they are. The test that compares "examples" against the literal "null" stays too, because a route built without examples carries that text. The "|" split that ChatRouteNavigator's joining relies on stays, and so does passing a possibly-null name into ChatScreen.

This is only a rename of the call, but every caller has to move together. AssistantScreenTest and HistoryScreenTest also call `entry.a()` and `top().a()` to read "name", "role" and "id", so they switch at the same moment. I still need to search the rest of the project for any other place that reads entry arguments through `a()`. The existing tests already fix the behaviour: after clicking "Write Article" or reopening "Pasta & sauce", the "name", "role" and "id" values must be unchanged.